On the residence-time card, typing a file path for one secondary layer and then clicking another layer in the list loses what was typed. The typed path never reaches the layer it was meant for, and the layer just clicked can have its stored path replaced by the expanded path the field displays. Typed paths should stay with the layer they were typed for, and other layers should be left alone. Separately, the file chooser rejects files that are read-only, even though a residence file only needs to be readable.

Today, when tf_fileChooser loses focus, the leave handler stores input.getText() into the current layer with setResidenceFile, without checking anything. The list-selection handler saves the other fields of lastSelectedSecondaryLayer, but not the file field. Only after that does the new layer become current and get loaded into the fields. When the user clicks the list, the field's focus leaves after the selection has already switched. So the typed text is gone. The leave handler then writes whatever the field now shows into the newly selected layer. The field probably shows a canonical path, made from checkForData, for a stored value that may be a short relative name such as residence.dat. That means the first layer's stored value gets silently rewritten.

I'll fix this in two places. First, the selection handler saves the field's text into lastSelectedSecondaryLayer along with the other fields, before the switch. Second, both saves skip storing when the text equals what the field would show for that layer. For that I'll add a helper that rebuilds the shown path: the canonical path of checkForData(getResidenceFile()), or the absolute path if canonicalisation throws. I prefer this to trying to reorder Swing focus and selection events, which I can't control. One side effect is that typing exactly the shown canonical path keeps the existing stored value. That is harmless because both point to the same file. checkForData does not cover a null path; the File constructor throws NullPointerException for it.

In the file chooser, file.canWrite() becomes file.canRead(). The residence file is input, so it only needs to be readable.

The test types a new file's path while the second layer is selected, selects index 0, and then triggers leave on the field. It asserts that the second layer holds the typed path and that the first layer still has its original getResidenceFile value.